The built-in theme palettes (obsidian, glass, aurora, ember, jade, midnight, rose) are written as signed decimal integers such as -16119022 or 1435203327. Nobody can tell from these what color they are, which entries are translucent, or whether two slots match, so reviewing or adjusting a theme means converting numbers by hand. Please make each color readable at a glance, with alpha and RGB channels visible, while keeping every theme looking exactly as it does now. A small tidy-up of the theme-selection code nearby is welcome too.

Today the registry setup builds seven ThemeColors objects, each from 24 ints passed in positional order. Every int is a packed ARGB value written in signed decimal. Because Java ints are signed, any color with full alpha comes out as a large negative number. A translucent color with alpha 0x55 or 0x44 comes out as a large positive one, like 1435203327. The comment above the calls already warns that a swapped pair still compiles but colors the wrong element. With decimals, a swap like that is nearly impossible to spot in review, because no value says what it is.

The fix I want is to write every value as a hex ARGB literal of the form 0xAARRGGBB. Then the alpha byte is the first two digits, the channels can be read directly, and repeated colors are obvious. For example, the accent in obsidian shows up twice as 0xFF8B76FF. The translucent selection-style slot becomes 0x558B76FF, clearly that accent at reduced alpha. I'm keeping the constructor and its positional order as they are. Named arguments or a builder would deal with the swap risk more directly, but they would touch ThemeColors and its callers. The task is about readability of the values, not about reshaping the API. Per-color constants would also add a lot of noise for 168 values that are mostly used once.

The key constraint is that every number must stay the same bit pattern. A hex literal like 0xFF0A0B12 does not fit in a positive int range, but Java accepts it as an int literal and it wraps to the same negative value. So the constructor receives identical ints and nothing needs a cast or a long. I'm converting each value by taking the two's-complement form, and I've spot-checked several against their decimals. For instance, -16119022 becomes 0xFF0A0B12, 1435203327 becomes 0x558B76FF, -36800 becomes 0xFFFF7040, and -14408672 becomes 0xFF242420. The real risk is a typo in one of the 168 conversions. Each literal must also keep all eight digits, because dropping the leading FF would silently turn an opaque color fully transparent.

While I'm in the file, there is a small cleanup in the method that reads PrismConfig.getInstance().getTheme(). It stores the lookup in a local named theme and then assigns it to this.active. I'll assign the result of registry.getOrDefault(id, registry.get("obsidian")) straight to this.active. Behavior is unchanged: an unknown or null id still falls back to obsidian, as the existing comment describes. One thing to check is whether the registry is a map type that accepts a null key in getOrDefault. That is the same before and after, so I'm leaving it alone.

Nothing outside this class should need to change, since ThemeColors and its 24-int signature stay the same. The constructor's signature doesn't change and the only edit is how the int literals are written, so the compiler will flag any wrong value count in the same way as before. What it won't catch is a wrong value.

A test should pin exactly that. For each of the seven theme ids, it should compare all 24 fields of the registered ThemeColors against the old decimal values, so any slip in the conversion fails loudly. It's also worth asserting that an unknown id and a null id both resolve to the obsidian instance, which covers the inlined assignment.